The view-binding code in our fragments, starting with FollowupMeetingFragment, explicitly casts every findViewById result to its view type. Those casts are redundant noise that lint flags. Please clean them up across the fragments so binding reads simply, with no behaviour change.

Right now bindViews in FollowupMeetingFragment assigns dueDate, addAssignee, discussionItem, followUpList, adddiscussionItem and profile by calling view.findViewById and casting each result to TextView, EditText, RecyclerView, ImageButton or CircleImageView. Since findViewById is generic in its return type on recent SDK levels, the target type is inferred from the field it is assigned to. That makes every cast redundant, which is probably what lint is complaining about. I drop the casts and keep the IDs and fields exactly as they are. I don't reach for a view-binding library or ButterKnife. That would be a much larger refactor, and the plain inferred call is enough.

The same pattern shows up in DecisionMeetingFragment, DiscussionMeetingFragment, MinutesOfMeetingFragment, CommentsReplyLaterFragment and AddTaskFragment, and probably in other places, so I clean them all together. One edge case: inference only works if the declared field type matches the actual view type. A wrong field type still fails at runtime with a ClassCastException, just as it would have with the explicit cast. There's no new logic to test. The check is that the project compiles and that each screen still inflates and binds its views.